The member's caste is missing from the profile the home screen loads, which means screens relying on that cached profile show it as empty or wrong. The value is stored on the member record but never makes it into the user object. It should be filled in correctly, like the other profile fields.

In HomeActivity the member document is read from Firestore in two places. Each fills a user object field by field, and for caste it calls snapshot.getString("category"). The profile form probably stores this value under the "caste" key. That is likely why the value reads back null and the caste goes missing once the profile comes from this path. Every other field already reads a key that matches its setter name: firstName, lastName, mobileNumber, qualification, occupation, bloodGroup. The fix is to read "caste" in both places so the two code paths stay in step.

I could map the whole snapshot with toObject instead. But that would change how every other field gets populated, so I am keeping the field-by-field reads. I still need to check whether any older documents really store a "category" key and would now lose the value. A test should place a member document with a caste value and check that the loaded user exposes it.